Several ad classes in androidx.core.os and androidx.lifecycle have meaningless names, so anyone reading AdLoader or its callers cannot tell which type is the ad request and which is the selected ad source. The request type and the ad-source type should get names that say what they are, consistently across every file that uses them, with no change in behavior.

In this AdLoader, loadAd builds a request through vlksk7.Builder with adCode and a 1080 by 1920 accepted size. Two other methods fetch a tlgkgjwea7 from AdSelector.getAdForPosition(placementId, 1) and read getDesc from it. The names say nothing. From the way they are used, the first is clearly an ad request and the second is the ad source that the selector picked. I plan to rename the types themselves to AdRequest and AdSource in their existing packages. Adding wrapper types or aliases would leave two names for the same thing, which is worse than what we have now.

A rename has to be applied everywhere at the same moment or the build breaks. AdController, the splash AdLoader and xjtnysm6 all use the same types. The cache entry type prdrnbby5 and the show-result type ltkptgv1 seem like a good fit for the same pass, as AdCacheEntry and AdShowResult. The builder chains, method calls and argument values stay exactly as they are, so behavior should not change. A grep for the old names afterwards, together with a clean compile, is the real check. Any reflection or proguard rules that refer to the old names probably need a look as well.